The MDM momentum indicator no longer compiles against the renamed charting API. The indicator settings type is now IndicatorDescriptor, and ChartData's price accessor is now getClose(). MDM has to follow these renames so that it builds and behaves as before, like the other indicators in the package.

Right now MDM returns and accepts IndicatorProperties in getDefaultProperties() and in its constructor. In computeOutputs() it reads prices through source.getCloses(). The shared API has been renamed. The settings type is now IndicatorDescriptor, and the ChartData series accessors are singular, with getCloses becoming getClose. MACDO, MFI, SSto, STS and ROC are being moved onto the same names, so MDM will not compile until it matches. The fix is purely mechanical. I keep every accessor I call on the descriptor (getName, getParamCount, getInitialParams, getDoubleParams, getColors, getWidthIndices) and the default values: name "MTM2 - Momentum (type 2)", 2 outputs, periods {5, 9}, double params {0}.

I leave the null-prices branch, which sets outputs to null, exactly as it is. If MDM calls any renamed IndicatorMath helpers, such as the crossing finders, exponentialAverage or align, those need updating too, so I should check the rest of the file. A test should confirm that the default descriptor still has the same name and parameters, and that MDM built from close data still produces the same outputs.